On the add-teacher-certificate screen, a user who fills in everything except the photo and taps submit gets the "请上传证书照片" toast. After that, the add-photo tile in the photo list should still work. Tapping it must show the camera and storage permission explanation dialog, so the user can attach the photo and finish. This path needs a regression test.

The form checks the position text, the level picker, the date picker and the photo list. With no photo chosen, submit stops with the "请上传证书照片" toast. The risk is in what happens after that refusal. The photo list in recyclerCertificate starts with one item, the add tile. If the failed submit rebuilds or clears the adapter, or leaves some in-progress state set, the tile may vanish or its click may do nothing. Then the user can never add the required photo. This change only adds a test, so I can't claim the production code is already fixed. The test must show whether the flow holds.

I grab the tile view before submitting and click that same view afterwards. A freshly looked-up tile could hide a detached, dead one. The test checks that the list still holds exactly one item. It then checks that clicking the tile shows an AlertDialog whose message contains "存储权限使用说明", meaning the permission explanation comes first. I use the existing helpers open, pressOk, item, count and lastToast rather than new setup.